The intent-handling methods in MyPageActivity, LibraryActivity and StoreTrackArtistActivity carry numbered names such as handleIntent2, handleIntent3 and handleIntent4. The names say nothing about what each method handles. That makes the activities harder to read and easy to confuse with one another. Each method should have a name that describes its own purpose, with no change in behaviour.

In MyPageActivity, handleIntent3 reads the intent's action and, for MyPage requests, may finish the activity with RESULT_OK and an intent carrying that action. It is called from two branches of onCreate with false and from onNewIntent with true. The number 3 is unclear and only hints that sibling methods exist. LibraryActivity has handleIntent2 and StoreTrackArtistActivity has handleIntent4, and each does something quite different. I want names that state their job: handleMyPageAction, handleLibraryIntent and handleTrackArtistIntent. A shared base method would be the other obvious route, but the three take different flags (reStartMypage, hasLibraryFragment, first) and have different logic, so merging them would change behaviour. A plain rename is the right scope.

Each method is private, so I expect callers to sit only inside their own class. Still, I should probably search the project for any reflective or string references before renaming. Every call site keeps its existing boolean argument, and the doc comments stay as they are. No new test is needed beyond the existing suites still compiling and passing.